The GET helper accepts a map of parameters but never sends them: callers' values are dropped and the request goes to the bare URL. When a map is given, its entries should go out as the query string along with version=1, so requests carry what callers pass.

Right now doGet always builds a local htmlMap containing only version=1 and URL-encodes it into a StringBuilder. The caller's map is never read, and the built string is never attached to url, so that work does nothing and the connection opens the URL exactly as passed. I'll run that block only when map is non-null, merge the caller's entries into htmlMap with putAll after version is set, and append the result to url before the URL object is created. Doing it this way reuses the existing encoding loop instead of adding a second path.

Because putAll runs after the put, a caller's own "version" key replaces the default. A null map leaves the URL untouched, with no version added, which matches the updated doc comment. If the URL already has a "?", I join with "&". Otherwise I add "?". Tests should cover a null map (URL unchanged), a plain URL, a URL that already has a query, and values that need encoding.